The proxy-mode login test is meant to check an app whose proxy session mode was stored by an earlier run. Today it sets the mode from inside the test body, after the application has already started, so it never checks how the app behaves when it launches with that stored mode. The test should put the mode in place before the application's own startup runs, so it exercises the real launch path.

Right now proxyModeLogsInThroughItsPromptAndLogsOut calls SessionState().mode = SessionState.PROXY as its first line, then AppStart.startApp(). Under Robolectric the application object is created and its onCreate runs before the test method. That means anything Controller reads from SessionState during onCreate sees the default mode, not proxy. Proxy mode only reaches code that reads it later. That is not the scenario I want, which is a launch where proxy mode was already saved by a previous session. The no-argument SessionState constructor also leans on some global context, and I'd rather not rely on that here.

I considered setting the mode in a @Before method, but that also runs after the application's onCreate. So I'm adding a small Controller subclass that writes SessionState(this).mode = PROXY before calling super.onCreate(). I'll register it with @Config(application = ...) at class level, which puts it in effect for every test in the class, and drop the line in the test body. This depends on Controller being open and SessionState taking a context, and I still need to confirm both. The test then checks that login through the proxy prompt, and then logout, work from a proxy-mode cold start.